Several screens and the networking helpers look up layouts, drawables and strings through the resources-id holder by readable names: the me and messages fragment layouts, a placeholder image and default avatar, and the error, toast, payment, sharing and email strings (requestFailed, serverError, unauthorized, signInToast and so on). Today the holder only exposes members carrying fixed numeric ids, so those lookups have nothing to resolve to and the code cannot build. Each of those names should be available and point at the matching packaged resource, so toasts, layouts and images show the right content.

The drawable, layout and string holders inside ResourceIds today carry only members assigned fixed integer literals, such as drawableLowerX = 2131230913 or layoutLowerX = 2131492999. Callers elsewhere expect named members: the network helpers read StringResources.requestFailed, unknownError, serverError, unauthorized, badRequest and networkError for their toasts, MeFragment returns LayoutResources.meFragment as its layout and shows signInToast and loginSuccessToast, and the new BaseVMTest compares toast text against app.getString of StringResources entries. None of these members exist yet, so the fix is to add them.

I could copy in more numeric literals the way the current members do, but a literal keeps its value whatever happens to the resource table, so it can end up pointing at the wrong string as soon as resources are added or reordered. Assigning each member from the generated R class by resource name, for example R.string.request_failed or R.layout.me_fragment, keeps it matched to the packaged resource on every build. I keep the caller-facing spellings exactly as they are used, even though they are mixed: payment_canceled and login_required stay snake_case while copyError and chooserTitle are camelCase. The members stay public static int rather than final, like their neighbours, so they are not compile-time constants and cannot serve as constant case labels.

Every referenced resource has to exist, including string entries such as unsupported_mail_type and email_body, the placeholder_image and default_avatar drawables, and the me_fragment and msg_fragment layouts; that still needs a look, and R probably resolves from the holder's own package. A test should check that a failing request shows the text of requestFailed and that a 500 or 401 message shows the serverError or unauthorized text.